Screens and services that report request progress compare UiState.state against bare numbers 1 and 2 to mean "loading" and "done". These magic numbers are easy to mistype and hard to read. Loading and finished states should be expressed by name across the app, with behaviour unchanged.

In the resi update dialog, the observer on updateResiStateLiveData hides the save/cancel group (INVISIBLE) and shows the loading dots when state is 1. When state is 2 it writes the message into tvKeterangan. The same 1/2 convention appears in the print code, the transfer screens, the receipt report and the status dialog. Most spots carry a comment explaining what the numbers mean, which shows they are not self-explanatory. I want named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and every producer and consumer switched over together so they keep agreeing.

An enum or sealed class would be stricter. But UiState is built from Java too, as in the LaporanPenerimaan repo with new UiState(1, …). That repo's comment also mentions a 0 failure code, so a wider type change would ripple further. Int constants keep the constructor and the Java callers working unchanged. Here I only add the import and swap the two comparisons. The null-safe it?.state checks stay as they are. A test should confirm that loading still hides the buttons, and that a finished state still shows the message.